Cancelling a render should go through the canvas model instead of the separate Cancel holder, so every effect checks one shared place for a stop request. The effect constructors also pass a parameter-group name through a variable vaguely called str, which should read clearly.

MosaicEffect, like the other effects, checks engine.Cancel.requested at the top of each loop iteration over its points and returns early if it is set. The flag is moving onto engine.CanvasModel as a static requested, so I repoint the import and the check to CanvasModel.requested. The check stays where it is, once per point before drawing, so a cancelled render stops exactly as soon as before. I keep a plain static read rather than passing a cancel token into each effect, because every effect already reads a static and threading a new argument through BaseEffect would touch far more code.

The same swap has to happen in ScatterEffect, RadiusBrush, DotBrush, InterpolatedLines, WarpEffect, LineQuads, RangeQuads and the rest, or they will no longer compile. While I'm in each constructor, I rename the local str to name. It is just the class's simple name used as the group for the Pixels and Radius params, and the rename doesn't change the values or defaults. A test should set CanvasModel.requested, run the effect over several points and confirm nothing is drawn.